Several test files each define their own private or internal helper for typing into a text field, and some also define one for clicking the last matching element. Each copy behaves a little differently, and the names vary (type, typeText). Tests should share a single typing and last-click behaviour on the driver, so they stay consistent and don't shadow or clash with each other.

In this test file, an internal extension AppDriver.type looks through composeRoots() for the first unmerged semantics node that has a SetText action. It invokes that action with an AnnotatedString, then calls waitFor with a condition that is always true. Other test files carry near-identical copies. Two idle the main looper instead of waiting. The invites test calls its copy typeText, and its wait checks that the text shows up in texts(). clickLast is duplicated the same way.

AppDriver is getting member functions type and clickLast. A Kotlin member always wins over an extension with the same signature, so this file's internal extension would be shadowed and unused. It's also a second source of truth, so I'm deleting it. The new member keeps the always-true wait, which matches this file's behaviour.

Calls to driver.type here should resolve to the member without any edits. I still need to check whether imports such as AnnotatedString or SemanticsActions are now unused, and whether clickButton still needs composeRoots. A username test that types and submits should still pass.